Across many activities and fragments, the request code passed when asking for camera or storage permission is held in a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. No contacts permission is involved anywhere, so the name misleads anyone reading or changing the permission flow. The field should carry a name that says what it is, a permission request code. Its value and the runtime behaviour must not change.

In this activity, the private int MY_PERMISSIONS_REQUEST_READ_CONTACTS is 1. It is passed to ActivityCompat.requestPermissions both for CAMERA and, once the camera is granted, for WRITE_EXTERNAL_STORAGE. The javadoc above the field already says that one code serves both requests and that no result handler for it is shown. The name looks like it was copied from sample code and says nothing about what the code is for. I rename it to PERMISSIONS_REQUEST_CODE, keep the value at 1, and update both call sites. The separate literal 400 used for the picker result is left alone.

I could split it into one code per permission or turn it into a static final constant. Either would change more than the name, and a per-permission split would matter only if some onRequestPermissionsResult branched on the code, which still needs a look. So this is a pure rename, done the same way in every class that holds the field: SiloActivity, LoginShopBindActivity, the shelf and delivery screens, and four fragments, only two of which call requestPermissions. A project-wide search for the old name should come back empty, including any comparisons in result handlers. Since behaviour does not change, the real check is that the build compiles and that the camera and storage prompts still appear as before.